The coursework model no longer builds against the current card and space APIs: course-item checks, host/moderator checks and the SolmeBex accessor are reached in the wrong form. It should compile again and report completion, host status and the course exactly as before.

Today `CourseworkCompositeModel` reads `courseItemCard.isCourseItem` and `space.isHostOrModerator` as properties and calls `space.asSolmeBex()` as a function. Related callers in the project now use `isCourseItem()` on post cards and `isHostOrModerator()` on space contexts, so the types this model depends on have probably changed shape. The SolmeBex accessor is probably a property now. I only adjust the call forms and leave the logic alone. `isCompleted` stays host, or course item and `course.isCompleted(postId)`, or `hasSentVisitedCompletionToServer`. The `&&` binds tighter than the `||`, just as it does now. `course` still falls back to `Course.EMPTY` when the space is not a SolmeBex.

Other call sites of these members, such as the article composite and the pinned feed fragment, need the same adjustment. Any remaining property-style uses still need a look before the build is clean. A test should pin down four cases. `isCompleted` is true for hosts and moderators. It is true for a completed course item. It is true once the visited completion has been sent. It is false otherwise. A test should also check that `course` returns `Course.EMPTY` for a non-SolmeBex space.